In the odd-row button matrix, the last row of buttons is sized from the view's height minus the top padding, not the bottom padding. When top and bottom padding differ, the last row overlaps the bottom padding or stops short of it. The last row should end exactly at the inner bottom edge.

In the layout pass, each row's bottom edge, vPos, is set from y plus rowHeights[row] for every row except the last. The last row instead stretches to bottom - top - paddingTop. That value is the view's height less the top inset, so it is the wrong inset. The last row's bottom should sit at the content area's bottom edge, which in local coordinates is the height minus paddingBottom. The bug only shows when the two paddings differ, which is probably why it went unnoticed. With equal paddings the result is the same either way. The fix is to subtract paddingBottom. The comment above it has to say paddingBottom too.

The change is limited to the last-row branch. The other rows still use the heights from onMeasure. A test should lay out the view with unequal paddings, for example a large top and zero bottom, and assert that the last row's buttons end at height minus paddingBottom. It should also check that a single-row layout, where row 0 is the last row, follows the same rule.